The home screen's list-picker and menu click handlers use meaningless names like `i`, `array`, `string` and `v_loading`, which hide what each value stands for. Rename them so the code says what it means: the dialog item position, list names, the toast text, and the lists-loading flag. Behaviour should not change.

In InicioDialogClickListener.onClick, the second parameter is called `i`, yet it is the tapped item's index in the dialog. It is used straight as an index into ListState.lists to set ListState.selected, and then resetLists and reloadContent run. That only works because the dialog is built in InicioMenuClickListener from ListState.lists in the same order. Calling it `position` ties it to that comment and to the dialog's contract. In the same spirit I'll rename the menu listener's constructor arguments and locals (`nomes`, `nomesArray`, `aviso`). In InicioActivity, `v_loading` becomes `loadingLists` and `items` becomes `filmItems`.

This is a pure rename. I keep the lookup and its ordering exactly as it is, and I don't add bounds checks. Every reference to the renamed fields still has to be updated, probably including other files. A compile plus a quick manual pick of a list should be enough, confirming that selection still matches the tapped name.